The guide offer code switches over a category, but its ordinal-to-case mapping is still built from `Program.Category`, while the value being switched on is now the onboarding guides modification type. That puts the wrong cases on the guide offer. The mapping should follow the type actually in use.

Right now `ProgramTypeMapping` builds an int array sized to `Program.Category.values().length`. It sets `FAT_BURN_NUTRITION` to case 1 and `NUTRITION_SLEEP` to case 2, each inside its own `NoSuchFieldError` catch. The switch that uses this table probably now receives a `GuidesAConfig.Modification` value, so a lookup by the ordinal of a `Program.Category` gives the wrong case, or runs past the end of the array if the enum sizes differ. I'll point the array size and both entries at `GuidesAConfig.Modification`. The two constant names stay the same and so do the case numbers 1 and 2, so the switch bodies probably don't need to change. I'll keep the per-entry catches so a missing constant still leaves that slot at 0.

The field name `$SwitchMap$app$program$Program$Category` stays as it is, because the switch sites read it by that name. Renaming it would mean touching every caller, and I still need to check where those are. Those call sites also need a look, to confirm they pass `GuidesAConfig.Modification` ordinals. A test should check that `FAT_BURN_NUTRITION` maps to 1, `NUTRITION_SLEEP` maps to 2, and any other modification maps to 0.